The car web view's local cache intercepts any request whose path merely contains ".css", ".js", ".jpg" or ".png", so "/a.json" is treated as a script and cached or served as one. Only paths that actually end in one of those extensions should be cached.

In CarFragmentWeb the request interception parses the URL, takes its path, and decides whether to serve the request from a cache keyed by md5Of(path). That decision is a substring test with path.contains for ".css", ".js", ".jpg" and ".png". The comment already admits that "/a.json" matches ".js". The same goes for "/app.jsx" and for a directory such as "/foo.png/data". Any of these gets pulled into the static-asset cache even though it is probably dynamic data or a different type. I want a suffix test, so I switch each check to path.endsWith and update the comment to say that "/a.json" no longer matches.

Because the check uses getPath, query strings and fragments are already gone, so "/app.js?v=2" still matches. Uppercase extensions like ".PNG" still don't match, the same as today. That is a separate question I'm leaving alone. getPath can return null, but the existing try block is unchanged. A test should pin down that "/a.json" and "/x.jsx" fall through to the network, and that "/a.js", "/b.css", "/c.jpg" and "/d.png" are still served from the cache.